In the anonymous SurfaceTextureListener that SleepProvider sets on a TextureView, two callback parameters are named `i` and `i1`. Those names say nothing about what the values mean. They should be renamed to show they are the surface width and height, so the code reads clearly. Behavior must not change.

When the surface isn't ready yet, SleepProvider attaches a TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable calls startPlayOnSurfaceReady with the provider, activity, playUrl and textureView. Its onSurfaceTextureSizeChanged is empty. Both callbacks take two ints called `i` and `i1`. Those are the surface width and height, but a reader has to check the framework signature to find that out. I'll rename them to `width` and `height` in both methods.

I'm not restructuring anything or passing the dimensions into startPlayOnSurfaceReady. Neither callback uses these values today, and changing that would be a change in behavior, not a cleanup. Renaming parameters of an overridden method doesn't affect overriding or callers, so nothing else needs to change. The other listener methods in the block can probably stay as they are. No test is needed beyond the project still compiling and playback still starting once the surface becomes available.